The author/expert header and card click listeners report clicks through a method named `trackArticleEvent`. The name suggests a generic article event, not a card or header click. Clicks should be logged under a name that says what they record, so analytics calls read clearly across listeners.

In `AuthorExpertHeaderClickListener`, each branch binds either the expert or the author card. Which one depends on `isExpertShown`, and the branch then calls `trackArticleEvent` with a header label ("Author_Header" or "Expert_Header") and a card type ("Author Card" or "Expert With Author Card"). The expert and author card listeners make the same kind of call. These are all card-click events, so I'm renaming the call to `logCardClick` and keeping both string arguments exactly as they are. That way the reported values don't shift. I'm not rewriting each listener to call `AnalyticsTracker` directly, because that would spread the same logic across files.

The activity's method has to be renamed too, and probably every caller outside these listeners, since the call is made through `activity.apply` and `this.activity`. The separate `trackProfileClick` calls and their ordering stay untouched. A test should check that each branch sends the same header and card labels as before.